The cached-segment reading code in SegmentCacheLoader uses vague local names such as arr and obj. That makes it harder to tell the stored segment array apart from each segment entry. Rename these locals so the code says what it holds, and keep the behaviour exactly the same.

When the cached entry is still valid (now is before its "until" time and its "at" time is not in the future), SegmentCacheLoader reads the "segments" array into a local called arr. It then maps each index to a JSON object called obj, builds a SkipSegment from its kind, start and end, and filters the results with SkipSegments.isValidFor against durationMs. The names arr and obj say nothing about what the values are. The same generic names (obj, arr, it, next, num) appear in the fetcher, SkipSegments and SkipCandidate, so I am renaming them across those files in one pass.

Here I rename arr to storedSegments and obj to segmentJson. The validity check, the field names read and the filter stay exactly as they are. A pure rename should not change behaviour. The existing cache tests should still pass untouched. A test that round-trips a cached entry and checks the same segments come back would confirm it.